The Robolectric tests duplicate small pieces of setup. The same bank-card JSON fixture is declared separately in CardReaderFlowTest and in StartTest, so the two copies can drift apart. Both headset tests spell out the same two lines that start the plug service and fetch the application. The keypad typing helper depends on a hand-kept table of button ids. I want the shared fixture to live in one place that both test classes use. I also want the repeated setup written once, so that later tests are shorter and stay consistent.

CardReaderFlowTest and StartTest each keep a static BANK_CARD string with the same JSON: appSign S1, payeeNo M1, payeeSign T1. CardFlow already holds the shared ORDER fixture, and both test classes already import helpers from it statically, such as open and answer. The obvious home is a public BANK_CARD on CardFlow. Each test class then drops its own field and picks up the shared one through a static import, so existing references to BANK_CARD compile unchanged. This is better than keeping two copies: the card JSON matches ORDER's payee values (M1, T1), and one definition keeps them in step.

In the two background-reader tests, each starts with the same pair of steps. It gets the application from RuntimeEnvironment and builds HeadsetPlugService through Robolectric, calling create and startCommand(0, 1). I'll add a small static helper that starts the service and returns the Application, and call it at the top of both tests. The order changes slightly, because the service now starts before the application is fetched. RuntimeEnvironment.getApplication returns the same instance either way, so behaviour shouldn't change.

typeSerial currently maps each digit to an entry in an int array of R.id.btn_0 to btn_9, indexed by c - '0'. I'll look each button up by name instead, using getIdentifier with "btn_" plus the character in the activity's package. That drops the hand-maintained table. One edge case: a non-digit character would give id 0, and findViewById would then probably return null. The old table would have thrown an index error instead. Callers only pass digit serials, so that is acceptable for a test helper. After the digits it still clicks button_ok, as before.

No production code is involved. The test is that the existing CardReaderFlowTest and StartTest cases still pass with the shared constant and helpers in place. In particular, the serial-entry flows must press the same buttons, and the headset tests must still see the swipe-launched activity and the DialogActivity prompt.